The AgreementModel members injector still acts as a full Dagger members injector, holding Gson and Application providers and an instance injection method. The factories only ever write fields through its static setters. It should offer just those setters, so the injector classes stay small and consistent.

Today AgreementModelMembersInjector implements MembersInjector<AgreementModel>. It stores a Gson provider and an Application provider, and its injectMembers calls both on every call, so injecting an instance again replaces both fields. Its static writes into the model then follow. The model factories build the instance themselves and call static setters directly, so the provider-holding half is probably dead weight. I should still check that nothing constructs this class or uses it as a MembersInjector anywhere. I am also moving the base-class writes in the factories into a shared BaseCommonModel setter class.

I will drop the interface, the two provider fields, the constructor and injectMembers. The class keeps only its static package-private writes, which means the dagger.MembersInjector and javax.inject.Provider imports go too. The model must still keep gson non-private in this package. I still need to look at AgreementModel's factory to see whether its base-field writes should go through the shared setters like the others. A test should build an AgreementModel through its factory and check that gson and application are set.